In the profile screen's setup code, the local `UserPrefs` instance is called `prefsBuddy`. The name is unclear and doesn't say what the object holds. It is the stored-preferences accessor used for the current user's ID, auth token and email, and it is read from several places in this method. Please rename it to something descriptive so the code is easier to read. Behaviour should not change.

In this method a single `UserPrefs` object is created and held in a local called `prefsBuddy`. It is used in three places. First, it logs the viewed and own user IDs. Second, it compares `userId` with `getUserId(this)` to hide the flag, block and button container on the user's own profile. Third, it supplies `getAuthToken(this)` and `getEmail(this)` for the Authorization and X-User-Email headers on the profile fetch. The name `prefsBuddy` says nothing about its role. I'm renaming it to `userPrefs`, which matches the class name and makes each use self-explanatory.

This is a pure local rename, so every reference inside the method has to move together, or the code won't compile. I'll also check whether any anonymous handler later in the method, such as the `AsyncHttpResponseHandler` callbacks, captures the variable. Those would need the new name too. I'm not changing the `==` comparison or the log line. The rename has no runtime effect, so a successful build is the main check. A UI test that hides the buttons on the user's own profile would cover it as well.